When several pictures are uploaded together, the progress dialog should appear once, stay up until the last picture is done, be dismissed once, and then report a single success carrying every uploaded link. Nothing guards this today, so a change that dismissed the dialog after the first picture, or reported success per picture, could slip through unnoticed.

OSSUtil.uploadManyImage takes a position, a list of ImageBean, an OnUploadManyImageListener, a group name, two further arguments I pass as null (their role is unclear), and an image type. The listener has onShowDialog, onDissDailog, onSuccess(position, url) and onFailed. The url handed to onSuccess is probably a comma-joined list of links. No production code needs to change. What is missing is a test that fixes the order and count of these callbacks for more than one picture. The existing upload tests in UploadTest already run against the mock server with the jpeg helper, so I can reuse that setup.

I record each callback as a string in a synchronized list, because the upload callbacks probably arrive off the test thread. For success I record how many links the url splits into on commas. I wait until I see "2 uploaded" or "failed" so a failing upload ends the wait quickly instead of hanging. Then I compare the whole list to exactly shown, dismissed, 2 uploaded. Exact equality is the point: it rejects a second show or dismiss, an early "1 uploaded" for the first picture, and dismissal coming after success. I use two separate files, a.jpg and b.jpg, with the same group and image type the earlier test uses.